When viewing top artists by week and stepping back from the first week of a year, the app always lands on week 52 of the year before. Some years have a 53rd week. For example, stepping back from week 1 of 2027 should show week 53 of 2026, but today it skips that week and asks for week 52. The previous-period step should land on the actual last week of the prior year, whether that is 52 or 53. The weekly view needs a test for this, alongside the existing month-wraps-to-December test.

In ResultsView, the weekly branch handles stepping back from week 1 by setting n to the fixed value 52 and decrementing the year. That is correct for years that end in week 52, such as 2019, but wrong for years with 53 weeks. It silently drops a whole week of data. The cause is the hard-coded constant, so the fix is to compute the last week of the previous year instead.

The simplest reliable rule is that 28 December always falls in the last week of its year. I can build a Calendar for the locale the view already uses via GetLocale(), set it to 28 December of year minus one, and read WEEK_OF_YEAR. I prefer this over asking the calendar for the maximum WEEK_OF_YEAR. That maximum depends on how the year's edges are handled, and near 31 December it can report week 1 of the next year, while 28 December never does. Using the same locale keeps the result consistent with how the week numbers are counted elsewhere, though whether GetLocale's week rules match the server's numbering probably still deserves a look. The comment above the branch should also mention the 53-week case.

For the test, the existing month test drives the spinners by hand, injects a TopArtists response for the first period of 2027, selects the previous period, and checks the pending request's URL. The weekly case needs the same steps, so I'll pull them into a static helper, PeriodBeforeTheFirst. It takes the window index and the JSON period fragment and returns the tail of the URL starting at "&week=" or "&month=". The test then asserts exact equality with "&month=12&year=2026" for window 2 and "&week=53&year=2026" for window 1. That pins down both the December wrap and the 53-week wrap, and the month case keeps its original coverage.